The template list that opens for a topic or a search behaves badly when paging. When the next page arrives, the whole list seems to be redrawn rather than only the new rows being added below the ones already there. Worse, if loading the next page fails, for example because the network drops, choosing another sort afterwards (such as "most used") does not show the newly sorted list, even once the network is back. Both should be fixed: loading more should add only the new rows, and a failed page must not stop later sorts from appearing.

The test class drives TemplateAllActivity against a local test server. It starts the activity for a search, waits for the first page of 20 templates, pulls the SmartRefreshLayout up with a synthetic down/move/up gesture, and waits for the adapter to reach 22 items. That only checks the count. It passes whether the adapter is told of two inserted rows or simply of a wholesale change. I suspect the activity's load-more path ends in a full notifyDataSetChanged, which redraws every row and resets item animations. To pin this down I want to record every callback the adapter sends after the first page: onChanged, onItemRangeChanged and onItemRangeInserted. After the second page, the only entry should be "inserted 20+2".

The second problem is about state left behind by a failed page. I think the activity probably updates its page counter, a loading flag, or the list it sorts from before the request succeeds. If the request then fails, a later tap on hot_btn is either swallowed or sorts data the adapter is never told about. The fix belongs in the activity's paging and sort handling. It may involve making the page counter move only on success and clearing the in-flight state on error. That code still needs a careful look before I decide which of these it is.

For the failure test I seed the server with 21 extra copies of the third template, ids 100 through 120, so the "招聘" search has more than one page. After the first page loads, I point design.server at an unreachable local port and pull up again. I use the loading dialog from ShadowDialog as the signal that the failed request has finished: I wait until the latest dialog is no longer showing. Then I point design.server back at the seeded server and register an observer only at that point, so that earlier notifications cannot satisfy it. I click hot_btn and wait for onChanged.

An edge case is that a sort replaces the whole order, so onChanged is the right notice there. I should not require insert-only notices for sorting, only for paging. The same insert-only expectation applies to the category browser's template list, which pages too, so a matching test goes there with four extra rows. Alongside this, other screens get small fixes of their own, such as PersonPlottingActivity now needing its list and position when started.